The MySQL dialect parser has no rule for GRANT statements. A script such as `GRANT SELECT, INSERT (col1, col2) ON db.* TO 'app'@'localhost' IDENTIFIED BY 'pw' WITH GRANT OPTION` gets no statement node and is flagged as an error. I want GRANT parsed as a proper statement. It should accept privilege lists that can carry column lists, an optional TABLE, FUNCTION or PROCEDURE object type, and `*` or names on both sides of the dot. It should also take user@host grantees, an optional IDENTIFIED BY password and WITH GRANT OPTION. That way MySQL scripts that manage privileges stop showing spurious errors.

Today `other_statement` in the MySQL other-statement parser does a fast lookahead on a fixed set of leading tokens: DELIMITER, SHOW, ANALYZE, SET, USE, EXPLAIN, DESCRIBE, DESC and START. If none of these matches, it returns false straight away. After that it tries each sub-rule in turn. GRANT is not in the lookahead set, so a GRANT statement never reaches any rule. The fix is to add MYSQL_GRANT to that lookahead and append a `grant_statement` attempt to the chain. I also need a new composite element type, MYSQL_GRANT_STATEMENT, declared next to the other statement types in MysqlTypes.

I am writing the rule by hand in the style of the generated code. I open a section with `enter_section_`, consume GRANT and pin on it, so a half-typed GRANT still produces a GRANT node with recovery instead of falling through. The privilege list and the grantee list each go through `Sql92GeneratedParser.comma_list` with method references. That matches how the neighbouring code reuses SQL92 helpers, so I don't need to duplicate comma handling.

Privileges are the awkward part. MySQL has many multi-word privileges, such as ALL PRIVILEGES, CREATE VIEW, SHOW DATABASES and GRANT OPTION. Listing every combination as an alternative would be brittle. Instead, the privilege sub-rule eats any run of keyword tokens (checked with `instanceof SqlKeywordTokenType`) or identifiers. It stops at ON, so ON is never swallowed, and it needs at least one word. A comma is neither a keyword nor an identifier, so the loop also stops there and `comma_list` takes over. If a left paren follows, the column list goes through `column_list_as_ref_list`, which keeps column references resolvable. The catch is that this accepts nonsense words as privileges. I accept that leniency, since highlighting and resolution matter more here than strict validation.

After ON, one of TABLE, FUNCTION or PROCEDURE may appear, and I try them in order. Then comes `*` or an identifier, optionally followed by a period and another `*` or identifier, which covers `*.*`, `db.*` and `db.tbl`. Then TO and the user list. Each user is a `parseReference` with SQL_USER_REFERENCE or a string. An optional `@` is followed by an identifier or string for the host. The user rule has its own plain section so that a failed alternative rolls back. IDENTIFIED BY goes through `parseTokens` and then requires a string. WITH GRANT OPTION is parsed as an optional three-token sequence. One subtle point: since I call `parseTokens` with pin 0, I need to confirm it doesn't leave partial consumption behind when only WITH matches. I should check its semantics before relying on it.

One edge case is that the qualifier TABLE, FUNCTION or PROCEDURE is consumed before the name. A table that happens to be named `table` would be misread, but reserved words cannot be used as bare names anyway. Another is that a privilege word such as GRANT inside `GRANT OPTION` is a keyword and gets absorbed by the privilege loop, which is what I want. The statement's own leading GRANT is consumed before the loop starts, so the loop never sees it. The rule also returns `r || p`, so a partial GRANT still counts as handled.

Parser tests should pin down these cases: a simple `GRANT SELECT ON *.* TO u`, multi-word privileges, column lists, the object type keyword, a quoted user with a quoted or bare host, multiple grantees, IDENTIFIED BY, WITH GRANT OPTION, and an incomplete GRANT. The incomplete case checks the pinned error recovery. A test should also check that the grantee resolves as a user reference.